Several local variables, fields and a class in the poster screens and adapters have misspelled or unclear names, such as a check-mark view, a text list, a handler class and parsed JSON objects. Rename them to correctly spelled, descriptive names so the code reads cleanly. Behaviour must not change.

In TextListAdapter.convert, the local ImageView is called ivCheched. It is fetched from R.id.iv_textCheched and is shown or hidden depending on item.getTextChecked(). I want to rename the local to ivChecked. The layout id keeps its misspelling for now, because renaming it would mean touching the item layout XML and any other references to it. That would widen the change past a pure Java rename. The visibility logic stays exactly as it is: VISIBLE when checked, GONE otherwise. The null-Boolean unboxing caveat noted in the comment also stays.

The same cleanup covers other files. In WritePosterActivity, tetxList becomes textList and menu1View becomes dialogView, and every use of each has to be updated too. NetTextToTranslationAdapter's MyHendler becomes MyHandler. PosterDetailActivity's MYposterContentModelsList becomes myPosterContentModelsList. The JSON locals in PosterContentList get clearer names. No test needs to change; the check is that the project compiles and the screens behave as they did.